In the activity-backed native plugin channel, the empty fireGlobalEvent override spells its parameter type out as a fully qualified java.util.Map. The rest of the file uses imports, so this signature reads oddly. Tidy it to match the file's style without changing any behaviour.

ActivityNativePluginChannel implements INativePluginChannel for pages with no host view of their own. Its fireGlobalEvent override is deliberately empty, since the class comment says global events are not delivered on this channel. The only problem is cosmetic. The parameter is declared as java.util.Map<String, Object> inline, while every other type in the file comes in through imports. Importing java.util.Map and using the simple name makes the signature consistent and easier to read.

I could leave the qualified name, which compiles fine, but a plain import is the usual convention here. I should check there is no other Map type imported or defined that would clash. The imports in view are com.quaviro ones, and none is named Map. The override signature stays the same, so the interface and its callers need no changes, and nothing new needs a test. A compile of this module is enough to confirm it.